The regression calculator is dropping its separate quadratic and cubic fit options, so the test that checks polynomial coefficient order still refers to them. It should keep verifying that coefficients come back highest power first, using the fit types that remain, so the suite compiles and keeps covering the ordering.

Right now polynomialsGiveCoefficientsHighestPowerFirst fits three known polynomials through fit with RegressionCalculator.QUADRATIC, CUBIC and QUARTIC and checks the terms with assertTerms. It uses 1e-8 for the quadratic and cubic and 1e-7 for the quartic. Once the quadratic and cubic entries are gone from RegressionCalculator, the first two assertions stop compiling, so they have to come out. The quartic check, with coefficients 0.01, -0.2, 1, -3, 7 and tolerance 1e-7, stays unchanged and still pins the highest-power-first order across five terms.

I'm not rewriting those two cases as quartics with zero leading terms. That would test something different, and near-zero leading coefficients would need their own tolerance thinking. I still need to search the rest of the project for remaining uses of QUADRATIC or CUBIC, probably in UI lists, serialization or other tests. Anything that maps saved or selected fit types onto those names needs a look so it doesn't break.